The lifecycle events that fire on EventBus when the app returns to the foreground or goes to the background are named `Response2` and `Request2`. These names say nothing about when they fire, which invites misuse. Subscribers need names that state plainly whether the app has become foreground or background.

In `AppConfig`'s activity lifecycle callbacks, the start path posts `NetworkModels.Response2` on EventBus after invoking `activityListener`. When `activityCount` drops to 0 in `onActivityStopped`, the code marks the app as in the background, stops line tests and clears the DNS host cache, then posts `NetworkModels.Request2`. The nested classes are empty markers, and only their class-level doc comment says which one means foreground. The request/response naming suggests network traffic, so a subscriber could easily pick the wrong one. I'm renaming them in `NetworkModels` to `ForegroundEvent` and `BackgroundEvent`, which keeps both types empty and doesn't add any payload or new mechanism.

The posting sites here change to match, and so does the comment in `onActivityStopped` that names the posted event. Because the `Response2` and `Request2` classes no longer exist, any subscriber method still declared with `Response2` or `Request2` would not compile. Every `@Subscribe` handler in the project needs to be found and updated. A test should check that starting the first activity delivers `ForegroundEvent` and stopping the last one delivers `BackgroundEvent`.